The "Workspace Variables" row in the metrics report section works only when workspace diffs are put into the category index by hand. When two real models with base or model workspace variables are compared, those variables are not classified as workspace items, so the row undercounts or is missing. Variables under a base or model workspace should be counted in that row, including added, changed and unchanged ones, so the metrics reflect real workspace differences.

The category lookup in DiffReportModel handles annotations, then walks up the element's parent chain looking for a BlockElement or a ChartSource. Nothing in that walk recognises a workspace, so a Variable under a ModelWorkspace or BaseWorkspace never lands in DiffCategory.baseWorkspace or DiffCategory.modelWorkspace. The existing test in MetricsReportSectionTest hides this because it builds ElementDiffs with those categories and adds them straight to the index. I'll make the walk check the kind of each ancestor, returning baseWorkspace for "BaseWorkspace" and modelWorkspace for "ModelWorkspace". These checks sit before the BlockElement check so that workspace content is classified as workspace first. Matching on getKind keeps it to a string check rather than a new element type. Annotations still return earlier, as before.

The test should go through the real path. A small helper adds a ModelWorkspace ClassedElement under the model root and gives it double Variables with Name and Value. The test compares a left side with k=1 and n=2 against a right side with k=5, n=2 and t=3 using ModelComparator, and builds a DiffContext from a DiffReportModel over the resulting AssociationSet. That gives one added, one changed and at least one unchanged variable. The row should read "Workspace Variables|1|0|1|2|2|50". The count of 2 probably includes the workspace container as well as n, and I still need to confirm that. The test also keeps the check that a model without workspace elements produces no Workspace row.